The contact-center tags screen has no view model registered in dependency injection. The screen cannot get its view model from Koin today. It should resolve one the same way the email templates screen does: scoped to the active AICC session accounts and fed by live contact-center updates.

The Koin viewModelsModule registers AiccEmailTemplatesVM with an explicit lambda, passing get() and get<AiccSessionAccounts>(). It has nothing for the tags screen. The tags VM needs a repository, the session accounts and the AiccLiveFeed, probably so tag lists stay in sync with live events. Without a binding, resolving it from the screen fails at runtime. I'll add a viewModel { AiccTagsVM(get(), get<AiccSessionAccounts>(), get<AiccLiveFeed>()) } entry next to the templates one, along with imports for AiccTagsVM and AiccLiveFeed.

I'm using an explicit lambda rather than viewModelOf(::AiccTagsVM) to match the templates entry. The typed get<...>() calls make the dependencies easy to read but do not help if a constructor parameter is an interface with several bindings. I still need to confirm that AiccLiveFeed and the tags repository are bound in some module. A Koin module verification test, or a test that resolves AiccTagsVM from a started Koin context, should check that the graph resolves.